When the game calls for WeChat Pay, Alipay or UnionPay from its JavaScript bridge, nothing happens. The native handlers for those three payment types only log or unpack the order, so no payment screen ever opens and the game never gets an answer back. Players cannot pay through any of the three channels. Each request should open the matching payment app or plugin with the order the game supplied, and the result, including a cancel, should come back to the game so it can react.

In GameHandler, showWeiXinPay only prints a line. showAlixPay has an empty body. The UnionPay handler reads "order" and "mode" from the message's map and then drops them. The bridge dispatch and the result paths already exist: didAlixPayFinsh, and the HANDLER_ALIPAY_RESULT message it presumably handles. The missing piece is the SDK call that starts each payment.

For WeChat I read prepayid, noncestr, timestamp, packageValue and sign from the map into a PayReq. I fill appId and partnerId from AppActivity's WX_APP_ID and WX_PARTNER_ID, then send it through an IWXAPI built with that app id. WeChat answers through a separate WXPayEntryActivity under the package's wxapi path, which forwards errCode to AppActivity.didGetWXPayResult. That activity and its manifest entry have to exist alongside this.

Alipay's PayTask.pay blocks until the user finishes, so calling it inside handleMessage would freeze the UI thread. Instead I start a plain thread and post the result string back as a HANDLER_ALIPAY_RESULT message. That lets the existing result handling run on the handler's thread again, and I don't need a second callback path.

UnionPay is the simplest case. UPPayAssistEx.startPay gets the activity, the order (tn) and the mode, with null for the two unused arguments. The order can be empty, and I expect the UnionPay tests to cover fetching a tn from the server in that case. That probably happens elsewhere, so I still need to check where.

The tests drive BoxUtils.doJavaFunction with types 1, 2 and 3. For each one they should confirm that a cancelled payment reaches the JavaScript as the right alixPayCallBack value. For UnionPay they should also confirm that the tn passed to PayActivity is the given order, or the one from the server when the order is empty.